On first launch the app only shows its name, or an error if one is set. There is no way to read the user agreement or privacy policy or to accept them. Since the home dashboard appears only after the agreement is saved, a new user is stuck on that first screen. Even after agreeing, errors, dialog messages, loading status and update-download progress are never shown. The dashboard's "all areas" entry does nothing, and the app never checks for a new version. I want a working first-run agreement, visible status messages, and the area panel reachable from home and back.

Today the root composable gets SmartWellViewModel through a hand-rolled rememberedValue check against Composer.Empty, then branches on privacyAgreed. When the flag is false it emits a bare TextView with errorMessage or the app name. When it is true it builds WellListScreen with every callback set to { null }. So nothing in the UI can ever set privacyAgreed, and errorMessage is visible only before agreement, which is backwards. The view model already carries dialogMessage, loading, pendingLabel and progress, but none of them are rendered anywhere.

I will replace the remembered-value dance with c.cache(false), which does the same job for the view model. I will use it the same way for a small MutableValue holding the current screen, "home" or "areas". A string screen key kept in composition is enough for two destinations. A real navigation layer would be more than this needs, and the home screen already takes plain callbacks to hang this on. Everything sits in a full-size column. The first group always renders the status lines: the error in red, the dialog text with a "确定" button that clears dialogMessage, pendingLabel while loading, and a download line only while progress is in 1..99, so 0 and 100 show nothing. Keeping this group above the screen branch means errors stay visible whatever screen is up.

Before agreement I render an agreement block: the app name, a one-line prompt, and buttons for the two documents using DialogStateAction with kinds 2 and 3 over two cached title/body values. A close button uses kind 4. The shown document lives in its own group so it can appear and disappear without disturbing the slots around it. The accept button writes privacy_agreed to prefs, sets the state, and calls reloadVillages. I believe the view model's init holds back those loads until agreement, but that still needs a look. Without that call the dashboard would come up empty.

The areas screen goes through ComposeBlock kind 0 with a ScreenState cached inside the group, so the panel's query and toggles start fresh each time it opens. The Handler returns home when it gets a null well id. A non-null id does nothing for now, because there is no well detail screen yet. The home branch's second callback now switches to "areas". For the version check I put checkUpdate inside a cache so it does not run on every recomposition. Whether leaving for the areas screen and coming back asks again is something I still need to confirm and pin down in a test. The distinct group keys, 0x5e11_0002 through 0x5e11_0006, keep the branches from reusing each other's slots.

Other files have to move with this. SharedUi.text becomes public and gains a button helper, since the root and the panel both need them. The panel itself and a village card are new. ComposeBlock must take SmartWellViewModel instead of ScreenModel, and kind 0's arg0 is a ContentPadding rather than a LayoutScope.

A test should check several things. Before agreement, the agreement block shows and the dashboard does not. The document buttons show and the close button hides the title and body. Accepting persists the preference, flips privacyAgreed, and triggers a village reload. The error stays visible after agreement. The progress line appears only for values 1 through 99. The "areas" callback opens the panel, and its back action, a null id, returns home.